The cashflow simulation mishandles two cases. First, when a debt such as a mortgage is paid down with more than is owed, the debt correctly stops at zero, but the full payment still leaves the clearing account and is journaled as the amortisation. The surplus simply vanishes from the simulated wealth. Only the part that actually reduces the debt should be debited and recorded. Second, a tax-deductible cashflow that arrives as a negative amount currently registers no tax deduction at all. Its absolute value should be recorded as a deduction so that tax results stay correct.

In the amortisation path, the code subtracts the full `amount` from the clearing balance before it computes the new debt. The new debt balance is `targetMember.getBalance().add(amount).min(BigDecimal.ZERO)`, so the debt is capped at zero while the clearing account is not. The journaled DEBT_REDUCTION entry also uses `amount` and `amount.negate()`. With a debt of -3000 and a payment of 5000, the debt lands at 0, yet 5000 is debited, and 2000 disappears. I want to compute `paid` as the actual change in the debt, `newBalance` minus the old balance, floored at zero. I then debit only `paid` and journal it in both places. Keeping the surplus in the clearing account looks better to me than rejecting or splitting the cashflow. That account is the natural holding place for unspent liquidity. The `max(ZERO)` guard covers a balance that is already positive, where `paid` would otherwise be negative, and it also keeps the result non-negative in odd states.

In `calculateDeductions`, every null, zero or negative gross amount currently returns zero straight away and registers nothing. That is fine for income, but a negative cashflow marked `isTaxDeductible()` is an expense whose deduction is lost. Inside that early return, when the amount is strictly negative, the source is tax-deductible and a persona is present, I add `grossAmount.abs()` via `addTaxDeduction`. The method still returns zero, and no income is recorded. The null persona check avoids a failure for cashflows that are not tied to a person.

A runner-level test should pin down a one-time payment of 5000 against a -3000 member. It should show the debt ending at zero and only 3000 leaving the clearing account, so the surplus stays. A separate test for a negative deductible cashflow raising the persona's deduction would probably be worth adding too.